The "mine" screen's generated binding rounds the corners of its video image by calling a helper in `db.ShapeUtils`. A database utility class is the wrong home for view styling. Rounded-corner clipping should live with the other view binding helpers in the image binding adapter, so the UI code no longer depends on the database package.

Right now `FragmentVestMineBindingImpl` imports `db.ShapeUtils` only so it can call `setRadius(ivVideo, 15.0f)`. It does this inside the branch for bit 3, which only `invalidateAll` sets. Every other helper in that block already comes from `ImageBindingAdapter`, such as `setVisible`. I will add a static `setRadius(View, float radiusDp)` to `ImageBindingAdapter`. It converts dp to pixels using the display density, installs a `ViewOutlineProvider` that builds a round rect from the view's current width and height, and turns on `setClipToOutline`. I read the size inside `getOutline` rather than capturing it up front because the view probably has not been laid out when the binding runs, so width and height could still be zero. The outline is rebuilt when the view is resized, so the rounding follows the view's size.

After that, the binding calls `ImageBindingAdapter.setRadius` and drops the `db.ShapeUtils` import. I still need to check whether any other code calls `ShapeUtils`. A test should confirm that clipping is enabled, and that the outline radius equals 15 multiplied by the density once the view has been measured.